The photos test is getting hard to read next to the new events screen test that will sit beside it. The pinch-zoom step spells out the second-finger-down action as a hand-built bit expression, and two small private helpers carry comments that only restate their names. The test should read plainly and match the sibling test's style, with no change in behaviour.

In the zoom check, each step builds a two-pointer MotionEvent. On the first step the action is MotionEvent.ACTION_POINTER_DOWN combined with 1 << 8, which puts pointer index 1 into the index bits; later steps use ACTION_MOVE. The framework already has a named constant for exactly "second pointer down", ACTION_POINTER_2_DOWN, and I expect it to hold the same value as that expression. Using it says what the gesture means without making the reader decode shifts. It is deprecated, but so are many of the constants tests like this lean on, and the intent is clearer. The alternative, computing the index with ACTION_POINTER_INDEX_SHIFT, would be more correct in style but still noisy for a one-off test gesture.

The comments on lista() and tocar() repeat what their names and bodies already show. The new EventosTest uses the same lista() pattern with no comment, so I drop these to keep the two tests alike. Nothing else in the file should change. The zoom test's assertions on the matrix values are the guard: they should pass exactly as before, which confirms the substituted constant is equivalent.